Prize data, meaning the maintenance premium amounts and their total, is not written when a candidatura is saved to XML. On reload it comes back empty. Users lose what they entered, so saving and reopening a file should keep these values.

The XMLParser constructor registers one xml_tag_handler per data section, and each one is mapped to a path under dt. A section is only registered if its started flag is set. Operacao/Elaboracao, InformacaoComplementar, EstruturaFinanceira and Documentos are covered, but the premium sections, data.Premios and data.PremioManutencao, have no handler. That means they are neither serialized nor parsed. I'll register both, with the same started guard the other sections use. Premios maps to RegistoPremios, and PremioManutencao, which is tabular, is nested at RegistoPremios/PremioManutencao. Placing them before Documentos probably keeps the element order consistent with the rest of the file. I'll still need to check that these data objects exist and are started in the data holder.

The test should set a premio row value, save to a zip, clear, reload, and then assert two things. First, that the row value survives. Second, that Premios' total_manu comes back as the same sum.